Tapping near the end icon of a top nav pillar item should collapse the expanded nav to a single horizontal row. Today it often fails: taps hit the wrong region depending on where the item sits on screen. Pillar identity comparison in the diff callback is also unreliable.

The touch listener compares event.rawX, which is measured in screen coordinates, against topNavMenuItem.right, which is the view's right edge relative to its parent. Those two spaces only line up when the parent happens to start at the screen's left edge, so for items offset within the RecyclerView, or a RecyclerView that is itself inset, the hit region around the end drawable shifts or misses entirely. Instead of converting rawX with getLocationOnScreen, I'll use event.x against topNavMenuItem.width. Both are then local to the view, and the rule stays "within the drawable width plus 50 of the end". With a 24 px drawable and width 400, any x from 326 up counts, and I'll update the comment to say so. This still assumes the end drawable sits on the right, so RTL layouts probably need a look.

Separately, areItemsTheSame uses === on codeName. That is referential equality, so equal strings from different Pillar instances can compare false and cause needless rebinds. Structural == is what's meant. A test should check that x = 326 collapses and x = 325 does not on a view of width 400, regardless of its left offset.